The profile-fetch callback still reports errors through ErrorLogger and caches a buddy under its old `id` field. Both are out of step with the rest of the codebase, where error logging and buddy identifiers have been consolidated. The callback needs to follow the shared conventions so it compiles and caches profiles under the right key.

Inside the executor callback of OthersProfileRequest, a parse failure in BuddyProfile.fromJson is logged via ErrorLogger.logErrorMessage. Afterwards the buddy is put into ChatCache.buddyCache keyed by getBuddy().id, then refreshed through BuddyDataHelper. Other classes such as PointsFetchTask now send these errors to util.AppUtils.logErrorMessage, and the buddy key is now called buddyId. The ErrorLogger import has to go. I can't import util.AppUtils here, because this file already imports app.filters.AppUtils and the simple name would clash. So I refer to the logging helper by its fully qualified name, which is the same approach the sibling OthersProfileRequest takes.

Message text and tag stay exactly as they are. One edge case is still there: if parsing fails, buddyProfile may be null and the lines after it would throw. I'm leaving that behaviour as it is. Any other callers of ErrorLogger or of the `id` field still need checking. A test should confirm that a fetched profile ends up in buddyCache keyed by buddyId.